The post-creation use case spells out every argument by name and nests the lookup inside that long call, which makes it bulkier and harder to scan than it needs to be. I want it tightened into a compact call chain that creates a post and returns it exactly as it does today.

Right now `execute` calls `PostRepository().createPostV4` with seven named arguments: targetType, targetId, data, attachments, dataType, metadata, mentionees. It then maps the returned postId through `PostGetUseCase().execute`, throwing an `AmityException` with `AmityError.ITEM_NOT_FOUND` and the message "Post not found" when the lookup comes back null. That logic is fine. It is just spread over many lines, and the trailing `.map` is hard to find under the argument block. I'll pass the arguments positionally on one line and move `.map` onto its own chained line. The error handling stays exactly as it is.

The risk with positional arguments is order. I still need to check that `createPostV4`'s signature lists the parameters in the same sequence. That matters most if data and metadata, or two other neighbours, share a type, because then a swap would compile without any error. A test should create a post with distinct data and metadata and check that each lands in the right field. It should also check that a missing post still raises ITEM_NOT_FOUND.